Reading from the icon-cache holders map in ShortcutInfo2 takes explicit casts on every lookup and on the key set. This is noisy and hides type mistakes from the compiler. Lookups should come back already typed, so that the casts go away and wrong types fail at compile time.

Right now `context.holders` is probably declared as a raw map, or one with loose generics. So every caller in ShortcutInfo2 casts. It casts the result of `get(cuk)` to CacheEntry, the `keySet()` to `Set<ComponentUserKey>`, and each value to CacheEntry inside the loop. The key-set cast is unchecked. If the wrong kind of object ever went into the map, the error would only show up at runtime. The real fix is to declare `holders` with proper type parameters, keyed by ComponentUserKey with CacheEntry values. Once that is done, these casts are redundant and can be dropped. I prefer that to adding `@SuppressWarnings` here, because it fixes the type once for every caller.

The logic stays as it is. The null check on `entry`, the `synchronized (context.holders)` block around the copy, and collapsing keys into `map` by `k.component` all keep working exactly as they do now. The declaration of `holders` and any other place that puts or reads entries need a look so they agree with the new types. A compile check mostly pins this down. A small test should confirm that a cached title and icon still resolve for a known ComponentUserKey.